VariantSerializer still writes viewers typed against ShopContentQuery and imports Intrinsics from kotlin.jvm.internal. The neighbouring readers in app.raffle now build the viewer and application types of ShopifyHomePageQuery. The serializer should marshal that same viewer type so a viewer read by those readers can be written back without a type mismatch.

Right now VariantSerializer keeps a ShopContentQuery.Viewer, takes its field array from ShopContentQuery.Viewer.FIELDS, and reads the application as a ShopContentQuery.Application. The sibling readers, such as RecordSerializer and ProductMediaReader, now use ShopifyHomePageQuery types, and RecordSerializer reads ShopifyHomePageQuery.Viewer.FIELDS. So the serializer's constructor no longer accepts the object those readers return. I am moving the field type, the constructor parameter, the FIELDS lookup and the local application variable to ShopifyHomePageQuery. I am also switching the Intrinsics import to g1.Intrinsics, as ProductMediaReader does. A loose cast or a wrapper would only hide the mismatch, so retyping is the better fix.

The write order stays the same: typename at index 0, id through the custom field at index 1, then the application at index 2. A null application still throws in Objects.requireNonNull after typename and id are already written. That partial write remains, and I am not changing it here. Other call sites that build a VariantSerializer probably still pass ShopContentQuery viewers and need checking. A test should round-trip a ShopifyHomePageQuery.Viewer through the reader and this serializer and check that the field order and values match FIELDS.